The category rows on the search results screen (ALL, RECENT, and VIDEOS and VERSIONS when those are non-empty) should work with the rest of the category list code, like other lists in the app. Today each row's category and count are packaged differently from the pair type the rest of the code uses. Choosing a category should also reach the player callbacks' item-selection handler consistently.

Right now `SearchResultsLazyList` fills a `Y3.b_2` builder of capacity 10 with `kotlin.Pair` values, each holding a `CategoryType` and a boxed count. ALL and RECENT are always added. VIDEOS and VERSIONS are added only when their lists are non-empty. The builder then goes through `V2.u_2.h`. The rest of the code seems to work with the project's own pair type, `W3.i_2`. So whatever unpacks these entries downstream probably expects that type and not `kotlin.Pair`. Mixing the two risks a cast failure or entries that are silently ignored. I'll build every entry with `W3.i_2`, keeping the same category and count arguments and the same order, and drop the `kotlin.Pair` import. I won't convert at the consumer, because making each consumer accept both shapes would spread the inconsistency further.

In the same pass the tab callback in `SignInAction` moves from `onTabClick` to `onItemSelected` on `PlayerCallbacks`, so selection flows through one handler. I still need to check every other caller of `onTabClick`. The conditional rows don't change. With 0 videos and 3 versions there should still be exactly three rows: ALL, RECENT, VERSIONS. A test should check the row count and order for the empty and non-empty combinations, that each count matches its list size, and that selecting a category calls `onItemSelected` with that `CategoryType`.